In StickyHeaderDecoration, the DimensionCalculator is held in a field and constructor parameter named headerPositioner. The name suggests the object positions headers, but it is the dimension calculator, used for things like reading a header's margins. The name should match the type so readers are not misled. Behaviour must not change.

StickyHeaderDecoration keeps a DimensionCalculator in a private final field called headerPositioner, and the private constructor takes a parameter of the same name. Its one use that I can see is in calculateHeaderBounds, which calls initMargins(bounds, header) before working out the header's clip edge from the parent's orientation. So the field supplies dimension information and does no positioning. The mismatch between the name and the type makes the bounds logic harder to follow. I will rename the field and the constructor parameter to dimensionCalculator, to match the type and the role.

This is a pure rename. Both the field and the constructor are private, so no caller outside the class needs to change. I still need to check that the public constructor taking only an OrientationProvider keeps working once it delegates. Inside the class, every reference has to move to the new name, including the initMargins call. Existing tests on header bounds should keep passing unchanged, since nothing about the computed bounds changes.